Number inputs read what the user typed in several places: the v1 and v2 validators, and the view and view-holder answer builders. Each place has its own copy of the comma-as-decimal-point parsing. The rule should live in one place, so that "12,50" and a lone "-" are handled the same everywhere.

Today NumberValidator in v1 turns a non-empty value into a number with value.replace(',', '.').toBigDecimalOrNull(). Null or empty input becomes BigDecimal(0), and that is only used so inRange can be computed. The v2 validator and the four NumberInput view and holder properties repeat the same replace-then-parse expression inline. Nothing is wrong with the behaviour. The risk is drift: if one copy changes, for example to handle thousands separators, the validator could accept text that the answer builder then drops, or the other way round.

I'll add a String extension in the utils package, next to isRegexValid, that wraps exactly that expression. Then each call site swaps to it. Behaviour must stay identical. The null/empty branch stays where it is in each caller, because the helper only parses. The now-unused BigDecimal imports in the two view properties go away. A test should pin down "12,50" → 12.50, "12.50" → 12.50, and "-" → null.